The Me tab's video ladder, a list of reward steps, has no test covering its behaviour. A signed-in user tapping a later step should see a toast asking them to play in order. Tapping the first step should credit its reward to the gold total and show a "+20" dialog. A test should lock this in so later edits can't break it.

The existing MeTabTest drives the Me tab through phoneSignIn, openMeTab and helpers such as waitUntil, text and latestDialogView, then checks toasts and dialog views. Nothing in it exercises the reward ladder in R.id.recyclerview1. That list probably renders four steps. Its click handling should enforce order, award the step's gold into R.id.totolGold and pop a dialog whose R.id.num_string reads "+20". I am adding a test rather than changing production code. The only new import is RecyclerView, so I can find the list and wait for its children to lay out.

The tricky edge is that taps seem to be throttled so they only count when about 3 seconds apart. I advance the main looper by 3 seconds before the first tap so it isn't dropped. Then I tap child 1 first and assert the exact toast "请按照顺序播放哦！". Next I tap child 0 and wait for the gold total to become "20". Last, I check the dialog text. Whether the out-of-order tap resets the throttle window still needs a look, but the test relies on the first step still being accepted right after it.